When the eClient lookup of the preceding document's GUID fails, the failure is only printed to the console. The activity carries on as if no document existed, and the user gets no explanation. A lookup failure should instead reach the session as a readable error message and be logged properly.

Right now geteClientDocGuid wraps its whole JDBC call in a catch that runs e.printStackTrace() and then falls through. A connection or procedure failure therefore ends up returning null, the same value as "no matching row". The caller in LoadIdentificator can't distinguish the two. It just skips setting refDocumentID, so the user never learns that something went wrong. The comment above the result loop even says errors yield null.

I'll have the helper rethrow after printing, so its finally still closes the connection, and update the comment to say errors go to the caller. The caller is the right place to act, because it holds ctx. There I catch the exception, put "Ошибка при получении идентификатора документа" under errorMessage in the session, and log it with log.error. docGuid stays null, so the existing null check still skips the assignment. The NCES branch keeps its current behaviour. The rethrow probably needs the helper's signature to allow Exception, which I should check. A test should force the procedure to fail and assert that errorMessage is set and refDocumentID is not.